The chat panel tests cover the back button and a cancelled back gesture, but nothing checks that the in-call chat list actually shows a conference's messages. If that list stopped drawing message text, no test would catch it. I want a test that builds a small conference with a host and one participant plus two chat messages, shows the in-call chat list, and confirms that both message texts appear on screen.

Today this test class only exercises BoxConstraintsContent2, the chat panel: its back button dismisses it once and runs the close action after the slide, and a cancelled back gesture restores it without closing anything. The in-call chat is built by LazyListBuilder from app.call, taking a ConferenceState and a kind number. Kind 1 seems to be the chat message list, though I still need to confirm that in the builder before relying on it. Nothing checks that messages reach the screen, so I'm adding a test here rather than starting a new class, and updating the class comment to mention it.

I'll build a ConferenceState with hostUid "host-uid", one ConferenceParticipant for "me-uid" (its flags filled in positionally), and two ConferenceChatMessage entries: "Welcome all" from the host and "Hi" from me. Using one message from someone else and one from the local user matters, because the list may render the two differently, and both paths should draw their text. I'll set content on a Robolectric ComponentActivity, the way the existing tests do, so the same compose rule can find the nodes. Inside a LazyColumn I'll invoke the builder through v1.j_2.of(this), which appears to be how a LazyListScope gets wrapped for it. The name is unclear, so I'll check its signature.

The test should pin down only that both texts exist after waitForIdle. It should not assert ordering, styling, or sender labels, so that layout changes don't break it. With two short messages the lazy list should compose both without scrolling. That needs imports for LazyColumn and the app.call types.